Search suggestions match the query anywhere inside a verb or translation, so typing "ta" also brings up estar and levantarse. Users who turn on the "search from start" preference expect only entries where a word begins with the query. That behaviour needs a test pinning it down.

The provider test already checks that suggestions for "to sleep" give dormir and that "tuvimos" ranks tener above estar. Nothing covers the "search_from_start" preference, though. With it on, "ta" should match only where a word starts with "ta", which "talk" in "to speak, to talk" does. It should not match where the letters sit inside a word, as in estar or levantarse. Only one change is needed, and it goes in this test. I have not checked whether the provider reads the flag and filters on word starts. If the test fails, that code needs work too.

In the test I set the boolean in the shared preferences named by AppUtils2.getPrefsName(context), using commit() rather than apply() so the write is done before the query. Then I assert SUGGEST_COLUMN_TEXT_1 is exactly "[hablar]". Afterwards I set the flag back to false so the "tuvimos" check later in the same test still runs with substring matching.